When I long-press the main comment at the top of the "more replies" screen to get the operation menu, the reply input opens behind the menu as well. A long press should only show the menu and leave the reply input closed. The screen feels broken as it is.

The header view's long-click listener in VideoCommentMoreReplyActivity asks the presenter via isCurrentUser whether the comment's pcUserName belongs to the current user. It then calls showOperationMenu with the comment's iCommentId and pcContent and returns false. Returning false tells Android the long press was not consumed, so a click is still delivered when the finger lifts. The header's tap listener then opens the reply input behind the menu that just appeared.

The fix is to return true from onLongClick so the long press counts as handled and no click follows. I prefer this to adding a flag or guard inside the click handler, because the return value is the framework's own way to suppress that follow-up click. It is a one-line change and leaves the normal tap-to-reply path alone. A test should check that a long press on the header shows the menu without opening the reply input, and that a plain tap still opens it.